On the publish detail screen, two flows misbehave. The background call-fee request can crash when no agent entry exists. Also, when a logged-out user triggers the login-required path, the "please log in first" toast appears but the dialog stays open. Both should fail cleanly.

Inside the Runnable's run(), the code builds an OkHttpClient and then a FormBody using firstAgent.getUserId(). The comment there says firstAgent is set only when agentInfo had at least one entry. So when agentInfo is empty, firstAgent is null and this background thread throws a NullPointerException. I think the cleanest fix is to return early from run() when firstAgent is null, before the form is built. There is no agent to send a "doCallPhoneMoney" request for, so skipping the request is the right behavior. Wrapping the request in a try/catch would only hide the problem.

The second fix is in the else branch that shows the "部分功能需要登录后才能使用，请先登录" toast. At that point the dialog is still showing. I'll call dialog.dismiss() before the toast, which probably matches what the successful branch does elsewhere. Tests should check two things: that an empty agentInfo sends no request and does not crash, and that the logged-out path closes the dialog and still shows the toast.